In the image preview, a full-size image that fails to download is requested again after every failure for as long as the preview page stays attached. On a bad network or a broken URL this loops forever and keeps hitting the network. It should retry only once and then stop. Also, when a cached thumbnail is shown first, the full image is sometimes never fetched, because that fetch only starts on one display path. Whenever a thumbnail rather than the real image is found, the full image should still load.

Today `loadRealImage(url, softReference)` registers an `onFail` callback that posts to `mHandler`. If the fragment is still attached and `pb_loading` is non-null, it hides the progress bar and calls `loadRealImage` again with the same arguments. Nothing counts the attempts, so a failure that keeps happening gives an endless chain of requests. I'll keep the two-argument method for existing callers and have it delegate to an overload that takes a boolean `retryOnFail`. The private entry passes true. The retry from `onFail` passes false, so there is exactly one retry. The progress bar is still hidden on every failure. A global counter or a field on the fragment would also work, but a parameter ties the limit to one load chain, needs no reset, and the old comment already speaks of retrying, so "once" is a small change.

The second problem is in the two places that show a cached file and then, if `!bean.isRealImage`, start loading the real image. In both, that call sits inside the innermost block that does the display, so it depends on whatever condition guards that block, probably a check that the fragment or view is still usable. I'll move the `isRealImage` check to just after that block, so a cached thumbnail always leads to the real load. `loadRealImage` returns early on a null `softReference`, and its own callbacks check the fragment state, so calling it when the display was skipped should be harmless. I still need to confirm that no extra guard inside it is needed.

A test should fail every real-image request and check that exactly two requests are made. It should also check that a cached thumbnail triggers the real load even when the display branch does not run.